Changing the password from the profile screen needs only the logged-in user's id and the new password. The backend now checks a verification code sent to the user's phone before it accepts a new password. The app should let the user ask for that code from the change-password screen and type it in. It should send the code and the phone with the request, so that only someone who received the code can set a new password. The new password must also stay out of the debug output.

Right now the change-password request builds its params from the stored user_id and the text of et_setpwd. It then prints the whole params object to stdout, password included. Nothing ties the request to the phone. The other screens used to read a code out of the send-code response and compare it locally. They are moving to the server doing that check, with phone and code posted alongside the form. This screen has to follow suit, or the server will refuse it.

So the click handler gets a case for the get-code text view, textView_changePwd_Getcode. It calls a new getCodeByAsyncHttpClientPost that posts the stored phone (read via PreferencesUtils.getSharePreStr2 with key "phone") to the registered/setCode endpoint. On a 200 it shows the register_toast_tip string, and on failure it only prints the stack trace. I won't keep any code from that response. The change request then adds phone and the contents of et_code to its params, and the debug print runs before pwd is added, so the password never reaches the log. Using the stored phone rather than asking for it again matches how this screen already takes user_id from preferences. It probably only works if the phone was saved at login, which still needs a look.

Edge cases: an empty or wrong code should simply produce the existing failure path from the server response. The same goes for a missing stored phone. Tests should show three things. Without the sent code the password stays unchanged. With the right code, signing in with the new password works. And the new password does not appear in printed output.